When a courier changes an order photo and the upload fails for lack of network, the queued operation loses its image copy. A later "Sincronizar cola" cannot send the photo. The copy should stay with the queued operation so the retry uploads it.

In this enqueue path I copy the picked image on the IO dispatcher, call sessions.enqueueOperation, set pendingOperation to true and then call sendPending(), all in one try. The catch deletes the copies (the "_image" media file and any "_images" entries) whenever an image was given, and then reports the error. So if sendPending() throws because there is no connection, the operation is already stored in the queue but its files are deleted. Retrying later then has nothing to upload.

I set a local flag, stored, right after enqueueOperation returns. I apply image?.takeUnless { stored } in the catch, so cleanup happens only when the failure came before the operation was persisted. That keeps the existing swallow-on-delete behaviour, so fail() still reports the original error. I prefer this to moving sendPending() out of the try, because its errors should still reach fail(). The test should disconnect the server, change a photo, wait for "No pudimos conectar", reconnect, press "Sincronizar cola", and check that the order's photo version advances.